The map tests break now that the bandit map 1 script puts a second chaser on the map and can pull the hero into a battle. The tests should expect two chasers and keep that script from starting a fight, so they still check the map behaviour they are meant to check.

MapTest starts a new game in its static setup and, in two places, asserts that GameState.chasers has length 1. One of those comes two assertions after waiting for mapId 1 with gameState 6 and moveState 1. The map 1 script now adds a second chaser, so both of those counts have to become 2. That chaser can also chase the hero into battle and knock out the tests that follow, such as the check on hero().x.

I'd rather disable the script's trigger than rewrite the tests around a possible battle. The switch for it is probably NPC flag 21, which GameCanvas.clearNpcFlag can reset. I clear it once in newGame and add a comment saying why. Entering map 1 again may set the flag again, so I also clear it right after the chaser assertion in the map-transition test. The tests should pin down the new count of 2 and still confirm the hero's position of 420 after the move.